Unzipping a downloaded update archive writes its files to the wrong places. The entry names are glued straight onto the target folder path with no separator in between, so files and folders land beside the target folder instead of inside it. Extracted content should end up under the target folder.

In the unzip loop in WebHelper, a directory entry's path is built as folderPath + ze.getName(). The result is then re-decoded from 8859_1 to GB2312 before the directory is created. File entries go through getRealFileName(folderPath, ze.getName()). When folderPath arrives without a trailing slash, say ".../update", an entry "res/" becomes ".../updateres/". The output goes into a sibling path rather than under the folder. My guess is that getRealFileName just prefixes its first argument the same way, so file entries break in the same way.

The smallest fix is to add "/" in both places: in the directory string, and in the base passed to getRealFileName. I'll leave getRealFileName's own joining alone since it may have other callers. If folderPath already ends in a slash, this gives a double slash, which File tolerates on Android. A test should unzip an archive with nested folders into a path with no trailing slash. It should then check that every entry sits under that folder and that nothing is created beside it.